The market selection flow in the IAPV4 job has no test. When a signed-in app calls marketConnect and the SDK is told to show market selection, a page appears listing the markets, and the user's pick should be connected. Nothing checks this round trip today, so a break in it would go unnoticed. A test should cover it from the page opening to the answer for the chosen market.

The existing tests in IAPV4JobTest drive the job through the harness and read back the answer. One already checks that connecting Google Play fails with IAPV4FailMarketConnect and reports GOOGLE_PLAYSTORE in iapV4TypeList. That is expected, because there is no Play Store in the Robolectric environment. Nothing covers the path where "showMarketSelection" opens the selection screen and the user taps a market. I am adding only a test. The production code probably already handles this, but I still need to confirm that against the real behaviour rather than assume it.

The test signs in, calls marketConnect, and sends showMarketSelection. It idles the main looper, then builds the next started activity as HiveUiActivity and takes the WebView from its content root. Since the server gives no page here, the SDK's own HTML is loaded through loadDataWithBaseURL, so I assert that this data contains the c2s://marketSelectResult?result=google link. Then I hand a hand-built WebResourceRequest for that URL to the client's shouldOverrideUrlLoading. It has to return true, meaning the SDK claims the scheme instead of letting the WebView navigate. Finally, the awaited answer must carry the Google Play type and the failure code, which proves the choice reached the connect step for that exact market. Reusing the same expected code as the direct Google test keeps the two paths consistent.